The Collection tests don't reach the Collection screens the way a user does. They build the activity and then swap a shows or movies screen straight into the navigation host, skipping the bottom tab, the stored shows/movies choice and the mode tabs. As a result, nothing checks that tapping Collection opens the right screen, that picking Movies in the mode tabs switches to the movies screen and is remembered, or that the sheets and dialogs still open from a screen reached by navigation. The tests should start from the launcher, tap Collection and work from whatever screen appears.

Today `start` takes a fragment built by the test, launches `MainActivity` from the launch intent and commits that fragment into `R.id.navigationHost` with a manual replace. Each test creates a `FollowedShowsFragment` or `FollowedMoviesFragment` itself. The navigation controller never learns about that fragment. The Collection menu item is never tapped, and the stored mode is never read. A bug in how the tab chooses between shows and movies, or in how the mode tabs move between them, would get past every test here.

One real gap sits beside this. `CollectionModes.switchMode` writes `KEY_MOVIES_MODE` into a separate `PREFERENCES_MISC` file, so the choice probably never reaches whatever decides which screen the Collection tab opens. I'll have it write through `activity.getViewModel().preferences` so there is one store. Both followed screens already have an `onTabReselected` method, but they don't implement `TabReselectable`. Whatever dispatches reselection probably checks for that interface, so I'll implement it and mark the methods `@Override`.

In the test, `start` takes no argument and returns the screen it lands on. It launches from the launcher intent and sets `KEY_MOVIES_MODE` to `SHOWS` through the view model's preferences so the starting mode is fixed rather than left to a default. Then it clicks `R.id.menuCollection`, idles the main looper and returns `primaryNavigationFragment` from the nav host's child fragment manager. The shows tests cast that result to `FollowedShowsFragment`, so a wrong destination fails right at the cast. The movies test starts on shows, clicks `R.id.modeTabsMovies`, idles, and reads the primary navigation fragment again as `FollowedMoviesFragment`. That exercises `switchMode` end to end instead of instantiating the movies screen directly.

I want no stored choice carried into a test. A `@Before` hook clears the default shared preferences file, the package name plus `_preferences`. That is probably the file behind the view model's preferences, which I should confirm. Clearing it once per test is cheap and makes the starting state explicit.

Moving to real navigation also changes where dialogs end up. The `sheet` helper looks the dialog up by tag in the host's child fragment manager. Sheets opened from a navigated screen may instead land in the parent manager, so when the tag lookup fails I fall back to the first `DialogFragment` among `parentFragmentManager.fragments` that isn't removing. Excluding removing fragments stops a sheet that is being dismissed from being picked up. `tapText` now idles the main looper after the click, so any navigation or dialog change it triggers has run before the next assertion. The existing `await` loop still covers loads that finish on the database threads.

The tests should pin down several things. The Collection tab opens the shows screen when the mode is `SHOWS`. The mode tabs switch to the movies screen. The pages still show the stored titles on the right tabs, including the watchlist and archive pages. The sort and filter sheets still open and work from a navigated screen. The empty state still appears for an empty collection. The `@After` close of `AppDatabase` stays as it is.